The item list no longer builds or behaves correctly against the current area and game interfaces. Its calls use accessors and helpers that no longer match what areas, links, squads and the game now offer, so the map logic (selection rules, edges, movement targets and event refresh) is broken. It also fails on empty input. Constructing it from empty packed data throws, and with no entries the string cache is left holding nulls. I want the list to work with the current interfaces and keep its selection behaviour. It should also accept empty data cleanly, so that an empty map loads.

Today the list talks to its areas through names like getType, getCountFor, matches, matchesName, release and getRequirement. It reaches the game through getPlayer, getBoard().refresh(), getBoard().update() and getQueue(). The area class has been reworked. It now holds a state character, a holder, per-side squads and link-based requirements, so these calls no longer line up. The game side has changed the same way: the human seat, a default input queue and a single refresh. Every selection routine in this class goes through these calls, so they are all affected.

Most of the work is mechanical. The char that says whether an area is empty, pending ('p') or owned by a side is its state, so I read it with getState(). Per-side piece counts come from countOf(character). The human player is getHumanSeat(), and unit lookups on a seat go through getStat. The bounds test in the lookup loop becomes withinBounds, and the name check in the deselect loop compares getName() directly. Resetting an area at end of turn uses reset(). I keep the conditions themselves exactly as they are: the ' ' and 'p' branches, the >= 6 blocked-mode threshold, the j >= 3 removal rule and the default distance of 3. Only the method names change.

The movement-target routine needs a little more thought. The old code walked requirements and called select on a target index. The area now exposes getTileCount, getLink(k) and getItem(k). So I test link.covers(squadstack) and compare j against link.getCost(), and then mark the linked area directly with setSelected(true). I also need to check that select(int) does nothing beyond setting the flag. If it also keeps a count, marking the area directly could skew selectedCount, and I should confirm that before relying on it. The distance for a known edge also comes from getCost() now, and j is computed against squadstack.maxRank(). In handleEvent, both the -4 and -16 branches call game.refresh(), and the dirty check reads getDefaultInput().count() and isEmptyQueue(). I use one refresh for both branches because the game no longer exposes separate board refresh and update paths.

For addEdge I resolve endpoint names with this list's own findItem, not the game's territory lookup. The link's endpoints should be entries in this list, since edges are stored here and findEdge compares against getItem(l). Resolving them elsewhere could hand back objects that never match.

There are two fixes for empty input. The decode loop is an unconditional while(true) that takes substring(pos, pos + segmentLength) before any exit. With a zero packedLength that substring runs past the end and throws, so I run the loop only when packedLength > 0. After decoding, cache is a fresh String[255] of nulls. When count is zero, nothing will ever fill it, and callers probably expect strings. So in that case I fill it with "". I keep the fill conditional so that the normal lazy-fill path does not change.

Tests should build the list from empty packed data and check that no exception is thrown and that cache entries are "". They should also check the selection rules: an empty area is picked when the opponent has a positive score there, and a pending area is picked only for the human seat with no own pieces. An owned enemy area with own pieces is picked offline when unlocked. addEdge should resolve both names to list entries, and findEdge's cost should replace the default distance of 3 in the leader-only filter.